The version dialog's view lookups in showDialog fetch each view as a generic View and then hard-cast it to TextView or ImageView. That pattern is noisy and out of step with the typed lookups used elsewhere. The lookups should be cleaned up so they read idiomatically, with no change in behaviour.

Right now showDialog inflates R.layout.version_dialog and calls findViewById<View> for tv1 through tv4 and dia_close. It then casts each result with `as TextView` or `as ImageView`. The generic parameter already lets findViewById return the wanted type, so asking for View and then casting adds nothing. The same cleanup applies to the ProgressBar lookup in SoftUpdate and the curContext casts in showLoginDialog. showLoginDialog already uses findViewById<TextView> directly, so this is the style to match.

I'll pass TextView or ImageView as the type argument and drop the casts. There is one subtle difference. With `as`, a null from findViewById would throw a NullPointerException right away. With the typed call, the value is probably a platform type, so a missing view would instead fail when tv1.text is set. The layout should have all five ids, so in practice nothing changes. In SoftUpdate, the View import becomes unused and should go. A check that the dialog still opens and sets its text is enough.